When a user taps add-to-cart on a menu item, no Facebook add-to-cart event is sent, even when the remote setting facebook_event_enabled is on. The event should fire in that case, carrying the item and its current price, so Facebook campaign reporting counts menu add-to-cart actions.

Today the click listener logs add-to-cart through the tracker, passing the activity, item, category, current price and the parsed quantity, and then stops. A comment notes that the Facebook event depends on facebook_event_enabled, that the task sending it sits unused in pending/, and that the setting always reads off because no remote-config service exists. The other files now move MenuAnalyticsTask and FacebookPurchaseListener onto config.AnalyticsManager. MenuAnalyticsTask also becomes a plain Runnable whose run() checks the flag. That means I can start it directly and don't need to chain it to a completion callback.

In the listener I read fragment.currentPrice and hand MenuAnalyticsTask to the executor of AnalyticsManager.getInstance(), so the config lookup and event logging stay off the click thread. I only do this when activity is non-null, because the task needs a context. A test should check three things. With the flag on and an activity present, one task is queued with the item and price. With no activity, nothing is queued. With the flag off, the task sends no event.